In the gamification screen, tapping a course link, the daily-mission link, or the exit control inside the web page does not reliably show the confirmation dialog or leave the screen. The page calls into the app off the main thread. These actions should work and prompt the learner as intended.

The bridge object's methods exitGamificationAndroid, goToAndroidCourse and goToAndroidDailyMissionCourse are marked @JavascriptInterface. The WebView invokes them on its own background thread, not the main one. Right now they call onBackPressed, exitGamificationScreen, showExitCourseDialog and showDailyMissionDialog directly. Showing a dialog or finishing the screen from that thread either throws or misbehaves. I wrap each body in runOnUiThread so the existing logic runs unchanged on the main looper. For the exit method, the exitRequested check moves inside the posted block too, so the flag is read at the moment the action runs.

Moving thread handling into each dialog helper would also work, but then the cause would be spread around the code. Handling it at the bridge entry points keeps the fix where the threading problem starts. The methods that return values stay synchronous. The course player's bridge needs the same treatment for QuitGame and openLink. A test should call goToAndroidCourse from a separate thread, idle the main looper, and check that the exit-course dialog is showing with the right message.